The power, voltage and humidity description helpers in the alarm-limit fragment cast their limit constants to short every time they call limitValue. This is noisy and easy to get wrong. The calls should pass the limits directly, with the same clamped output as today.

Right now getPowerDesc, getVoltDesc and getHumiDesc each call BsLogicUtils.Business.limitValue with (short) LIMIT_MIN and a (short)-cast maximum: LIMIT_MAX_POWER, LIMIT_MAX_VOLT or LIMIT_MAX_HUMI. The casts are there because the constants and the method's parameter types don't line up. One fix is to keep casting at every call site. I would rather make the types agree at the source, either by declaring the constants as short or by giving limitValue an overload that accepts them, so the three calls read cleanly. Which of the two applies, or whether both do, still needs a check of the constant declarations and of limitValue.

The risk is overload resolution. If the constants stay int, the call may pick a different limitValue whose return type changes the string that String.valueOf produces. That could change the formatted text or add a decimal. A test should pin down the exact output for values below LIMIT_MIN, within range, and above each maximum. It should also check that getHumiDesc keeps the unit suffix from UiUtils.TempHum.getHumUnit.